Widget providers keep the most recently started weather-loading task in an instance field. Nothing ever reads that field again, so it only adds state and hints at a task lifecycle that does not exist. The task should just be started when a widget updates, with no lingering reference.

In this 5x4 transparent provider, updateAppWidget builds a location key and assigns a new LoadWeatherTask to the field loadTask. It then calls execute(""), and the field is never consulted afterward. A per-instance field is also misleading on an AppWidgetProvider. Android probably creates a fresh instance per broadcast, and one update can loop over several widget ids, so the field holds at most the last task started and cannot be used to cancel or deduplicate. I drop the field and construct and execute the task inline.

Behaviour stays the same. Each call still starts one task with the same arguments, and the existing comment about the ignored argument and about onPostExecute running on the main thread stays valid. The same dead-field pattern exists in the other widget providers, under names like loadTask, weatherTask and refreshTask, so I clean them up the same way. There is little to test beyond checking that an update still populates the widget views once the load completes.